The login API interface declares its endpoint with unclear short-named annotations and wrapper types (o_2, s_2, a_2, p_2<d_2<…>>). These hide what the HTTP method, parameters and return type are. It should read as a plain Retrofit/RxJava3 service so maintainers can understand and change it.

Today LoginService's postLogin is annotated with o_2, its brand and region arguments with s_2, and the body with a_2. It returns p_2<d_2<Login>>, with imports from cp, es and gs. The path "{brand}/{region}/accounts/login" and the KDoc about matching placeholder names read like a Retrofit POST with path and body parameters. The return shape is probably an RxJava Single wrapping a Retrofit adapter Result, but none of that is spelled out, so the intent has to be guessed. I want to replace these with POST, Path, Body, Single and Result from retrofit2 and io.reactivex.rxjava3. Other services get the same treatment, so the naming stays consistent across the data layer.

The path string and the "brand" and "region" names must stay exactly as they are, since Path binding depends on them. The repository code that consumes the Single<Result<Login>> still needs a look, to confirm it compiles against the real types. The project also needs the retrofit2 rxjava3 adapter as a dependency, and that should be checked too. A test should pin down that postLogin sends a POST to brand/region/accounts/login with the LoginPost as its JSON body, and that the response arrives wrapped in a Result.